Group calling works on the video screen but not on the audio-only call screen. In an audio call there is no way to add someone. If the call becomes a group, the screen still shows one avatar instead of the roster, and the host cannot remove anyone. The host's hang-up also drops only their own leg, when it should end the call for everyone as the group panel says. Audio calls should get the same add, roster, confirm-before-remove and host hang-up behaviour the video stage already has, so both screens act alike.

Right now VideoStage holds all the group-call interaction inline. The red hang-up button's clickable decides, in place, between groupActions.onEndForEveryone() and onHangup(). It calls onEndForEveryone() only when group is non-null, active and youAreHost. The `if (adding)` block builds an AddToCallSheet. It excludes numbers whose participant state is "joined" or "calling", and on pick it clears adding and calls groupActions.onAdd. The `confirmRemove.value?.let` block shows an AlertDialog before calling groupActions.onRemove. AudioCallScreen has none of this. It has TODO(#6) markers where GroupCallPanel and the Add button should go, and its hang-up calls onHangup directly.

The audio screen needs exactly the same three behaviours. I could copy the blocks over, but then the host-ends-for-everyone rule and the exclusion filter would live in two places and could drift apart. That would be bad for the hang-up rule in particular, since it decides whether other people's calls get torn down. So I'm pulling them out of VideoStage into internal top-level pieces in the same file, which both screens can call. The pieces are a plain function hangUp(group, actions, onHangup), a composable AddPersonSheet(group, actions, onClose), and a composable ConfirmRemoveDialog. hangUp stays a non-composable function because it runs inside click lambdas. Its doc comment takes over from the inline comment about the host's hang-up.

For ConfirmRemoveDialog, I'm passing the MutableState<GroupParticipant?> itself rather than a value and a dismiss callback. Both screens keep it as `remember { mutableStateOf<GroupParticipant?>(null) }`, and the dialog needs to clear it on dismiss, on cancel and before removing. Passing the state keeps each call site to one line. The dialog returns early when the value is null, which replaces the `?.let`. AddPersonSheet takes an onClose lambda that both the pick path and the dismiss path use. On pick it closes first and then calls onAdd, the same order the video stage uses today. I need the MutableState and GroupCall imports for the new signatures.

On the audio screen side, the screen keeps its own `adding` flag and `confirmRemove` state. When state.group is non-null it shows GroupCallPanel in place of CallAvatar, and the panel's onRemove only sets confirmRemove, so removal always asks first. The Add control appears when state.addSupported and `state.group?.hasRoom != false`. That means it shows when there is no group yet, or when the group still has room. Unlike the video stage, it does not require groupVideoSupported, because audio doesn't need it. RoundCallButton's click routes through hangUp.

There are edge cases to keep intact. A group that exists but is not active, or where the user is not the host, must fall back to onHangup, so a guest who hangs up leaves only their own leg. The exclude set covers only "joined" and "calling". People in other states, such as someone who left, can still be picked again. Dismissing the sheet without picking must not call onAdd. The behaviour on the video screen should be unchanged by the extraction.

Tests should pin down hangUp's decision across four cases: group null, inactive, active non-host, and active host. Only the last should hit onEndForEveryone. For the sheet, the exclusion set should be built from participant states. The remove dialog should clear the state on confirm, cancel and outside dismiss, and call onRemove exactly once, on confirm, with the right participant. A UI check on the audio screen should confirm that the roster replaces the avatar and that the Add button hides when hasRoom is false.